The `app.codec.RouteLists` class is badly named. It holds the parsed reply of a request, a pair of entry lists decoded from a response body. It does not describe routes. Rename the type across the codebase so readers of the decoding and screen code can tell what it carries.

Today `CallbackContext` builds a `RouteLists(3)` when it parses a fund order list out of `response.body`. `FrameCodec.decodeFrame` returns one built with 6. Many screens keep one as a field, including `BatchOrderScreen.result`, `OrderListScreen.routeLists`, `MarketFilterScreen.routes` and `CurrencyTradeListScreen.queryResult`. Code such as `ButtonPanel` and the spinner listeners reads its `entries`. Nothing about it concerns routing, and the comment on `FrameCodec.decodeFrame` already speaks of "type 1 fills the detail list, type 2 the summary list". So `ReplyListPair` fits better. It is a pure rename with no change in behaviour: the constructor argument, `entries` and the decode logic stay as they are.

Every import, field type, local, cast and return type has to move together. One is the fully qualified cast in `FundOrderPanel`, `(app.codec.RouteLists) helper.holder`. Another is the `AppState.connector` field's type, which `ButtonPanel` assigns from and which probably needs the rename too. I'll leave variable names like `localRouteLists` and `routeLists` alone to keep the change tight. No new tests are needed. A clean compile, plus a search showing no `RouteLists` references remain, pins it down.